Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). The current SDK infers the target type, so the casts are noise and draw redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In the settings dialog, linBtnShareThisApp and linBtnRateThisApp are each assigned from findViewById with an explicit (LinearLayout) cast, and each then gets setOnClickListener(this). The same pattern runs through the adapters, fragments, dialogs and MainActivity. MainActivity already mixes bare calls like tvCompleted = findViewById(...) with cast ones like pager = (ViewPager) findViewById(...). Since findViewById is generic in the SDK this project probably compiles against, the casts add nothing. The type is inferred from the field it is assigned to. I am dropping the casts and not suppressing the lint warning, because removal is the cleaner fix.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment instead of the cast, and a missing id still gives null. The listener wiring stays exactly as it is. I am not adding a runtime test. A clean build plus a lint run with no redundant-cast warnings is enough, and the remaining call sites in other files still need the same treatment.